The view models' entry point for user and lifecycle actions is being renamed from onViewAction to handleAction. WelcomeEmailScreen still calls the old name. It should call handleAction so it compiles and matches the other screens. Behaviour should not change.

Today WelcomeEmailScreen sends three things to its view model through onViewAction. The first is the create action from ComposeOnCreate. The second is OnBackClick from BackHandler. The third is the method reference passed as onAction to WelcomeEmailView inside the screen's own nav host. The shared action entry point is probably being renamed to handleAction. The settings installers, AlsaRia, register user profile, BelroRia and HTTP proxy screens are all moving to the new name. Once WelcomeEmailViewModel exposes only handleAction, this file stops compiling.

I only swap the name at those three call sites. The actions sent stay the same, and so do the back handling and navigation. I don't keep a deprecated onViewAction alias, because that would leave two names for the same thing. I still need to check WelcomeEmailViewModel, and any base class it extends, to confirm it defines handleAction. Existing tests or fakes that call onViewAction need the same rename. A test should check that system back and the create action still reach the view model as the same actions as before.